The settings page's composable-body dispatcher has no body for the marker. Index 28 falls through to the default case, so the marker is never drawn where the page expects it. That slot should render the marker under the usual skip-or-draw rules of the other bodies. The class comment should also list what 28 draws.

SettingsPageContent implements py2 and switches on a body index. Each case casts composerObj to i03, reads the changed flags from changedObj and calls Q(flags & 1, (flags & 3) != 2). When that returns true the case draws; otherwise it calls T() to skip. Cases 26 and 27 only do the skip check and draw nothing. There is no case 28, so that index reaches the default branch and the marker is never composed. I am adding case 28 in the same form as the others. It calls HelperUtils.drawMarker with a fixed first argument of 56.0f, two nulls, the composer, and the values 384 and 10. The last two are probably the changed and default masks, telling the callee which parameters are static or defaulted.

I am not adding a separate class for this slot, because every other body this class draws is a case in this switch. I will extend the header comment, which lists what each index draws, to mention 28. I still need to check that whatever builds the lambda with index 28 actually passes it here. A test should check that index 28 returns unit in both paths. When Q allows drawing it should call drawMarker with 56.0f; when Q does not allow it, it should call T().